When adding a subject, the app skips creating the poster folder named after the cleaned title if any entry with that name already exists in the poster location, even an ordinary file. No usable folder is then made, and later poster saving for that subject probably fails. A real folder should exist whenever the name is missing or is taken by a non-directory.

In AddSubjectListener's click handler, I resolve the poster location from MoviesListActivity.posterPath into a DocumentFile. I then create the cleanTitle directory only when findFile returns null. That check treats any existing entry as good enough, so a stray file with the same name stops the folder from being created, and no error dialog appears either. I want the create to happen when the lookup is null or when the found entry is not a directory. A failed create still shows the "Unable to create folder" dialog and stops the click.

I extend the condition with an isDirectory check and keep the same short-circuit structure. I am not deleting or renaming the conflicting file, since that could destroy user data. Creating next to it is left to the provider, which may pick a distinct name, so whatever path later code uses to find the folder probably still needs a look. The current form calls findFile twice, and binding it once to a local would be tidier. A test should cover three cases: no entry, an existing directory where nothing is created, and an existing plain file where a directory is created or the dialog appears on failure.